Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so field annotations read as @c_2("page") and similar. This makes the models hard to read and search. Use the annotation's real name everywhere without changing any JSON key.

Right now ListCustomerServiceConversationRespData imports com.google.gson.annotations.SerializedName as c_2. It tags page, size, total and conversationInfos with @c_2 and the JSON keys "page", "size", "total" and "conversation_infos". The alias adds nothing. It hides what the annotation is from anyone reading the class, and a search for SerializedName misses these fields. The same alias shows up in many other model classes, for example SearchConversationRespData, ListConversationRespData, BaseResp, UrlEntry and FpsConfig. ButtonCellData uses the @field: use-site target. So I'm doing this as one sweep across the codebase rather than fixing a single file.

The fix is purely a rename. I drop the "as c_2" alias and write @SerializedName. Every key string, use-site target such as @field:, default value and the Parcelable/Serializable code stay exactly as they are, so the JSON mapping is identical. Each touched file still needs a check for any leftover c_2 reference, or it won't compile. A round-trip test would confirm the mapping is unchanged: deserialize JSON with snake_case keys such as conversation_infos and check the fields still fill.